Request and message codes are raw integers scattered across the activities: 10017 for login, 10018 for register, 10019 and 10020 for password recovery, 10026 for adding a comment, 10000 for the welcome-screen error path. The same number has to agree in several places within a screen and across screens. This is hard to read and easy to get wrong. Each code should be referred to by one shared, meaningful name, and the screens' behaviour should stay exactly the same.

In the login activity the literal 10017 appears five times. It is passed to request() when the form validates. It picks the userLogin call in doInBackground. It is matched in onSuccess to post the result, and it is the message code the handler checks before it casts msg.obj to UserLoginResult. The register screen reuses 10017 for its automatic login after registration, so two activities depend on typing the same number. A single typo would quietly drop the result. The switch would hit its default branch, or super.doInBackground would run instead.

I will refer to the code through a named compile-time constant in the shared Constant utility class, MSG_GET_USER_LOGIN. I will do the same for the register, password, comment and error codes used by the other screens. The constants have to be static final ints, because they are used as case labels. I keep the existing numeric values in Constant, so any code that still uses the raw numbers, or the base activity's own handling, behaves as before. Nothing else in the flow changes: the password-length check, the arguments to userLogin and the handler dispatch all stay as they are. A useful check is that a successful login still reaches checkLoginResult, both from the login screen and from the auto-login after registration. Any remaining uses of the raw numbers in other files still need a look.